Three test helpers each carry their own copy of the code that posts a form to the server replacement outside the app. The list-screen base class, the form-screen base class and the schedule jobs test all log in, keep a cookie, encode parameters and read the reply, each in a slightly different way. The list-screen copy can only act as zhangsan. I want one shared way, for any test, to post as a named user and to pull a document id out of a form reply, so that arranging server data reads the same everywhere and the copies stop drifting apart.

Today ListScreens has a private `cookie` field and a `post(path, params)` that logs in once as zhangsan on first use. It finds the session id in the login reply body with a regex on `sessionid="..."` and builds a `JSESSIONID=` cookie from it. Later calls reuse that cookie. FormScreens instead has `post(user, path, params)`, which logs in on every call, takes the cookie from the `Set-Cookie` header, and has its own `request`, `read` and `docId`. ScheduleJobsTest has a third static `post` that threads a one-element cookie array through, plus `session` and a looser `docid` regex. All three do the same job.

I plan to put one version in AppTest, based on the FormScreens one because it already takes a user and reads the cookie from the header rather than from the body. There is a static `post(ZhtServer, user, path, params)` for static helpers such as `addEvent`, and an instance `post(user, path, params)` that passes in the test's `server`. There is also a public static `docId`. I considered keeping ListScreens' cached-cookie approach and generalising it with a per-user map. Logging in fresh on each post costs one extra request but keeps no state between calls, and it lets a test mix users freely. For arranging data that trade seems right.

In ListScreens, `newDoc` then calls `post("zhangsan", ...)` for both the new-button request and the save request. Its private `post`, the `cookie` field, and the HTTP and stream imports go away. While there I also drop imports the class no longer uses: Activity, Intent, Button, EditText, ShadowToast, CaptureActivity, assertEquals and assertNotNull. `newDoc` keeps its own `_docid` regex with an `assertTrue(form, ...)` message. Matcher and Pattern stay imported for it. Switching it to `docId` is possible but not needed.

A few edges need care. The shared version reads `Set-Cookie` from the login response, so login2.action in the server replacement must send that header. FormScreens already relied on it, but ListScreens did not, so it is worth a check. ScheduleJobsTest URL-encoded the keys as well as the values. The shared `request` encodes only the values, which is fine while keys are plain ASCII names like `_activityid`. Its `docid` matched `n="_docid">` without the `<H` prefix. The shared `docId` requires `<H n="_docid">`, which probably matches the same replies. The shared helpers throw IOException rather than Exception, so callers declared `throws Exception` still compile.

No new test is needed. The existing list, form and schedule tests that arrange data through these helpers are what pin it down. `newDoc` should still return the created id, the leave-request and event helpers should still produce the same documents, and nothing should depend on one login being reused across calls.